Shapefile edits such as merge and split each rewrite the files in several steps, and a failure partway can leave the .shp/.shx/.dbf half-updated. Multi-step edits should apply atomically on a working copy. Structure-change actions like adding or deleting attributes should keep writing straight through.

Today ShapefileFeatureLayerHelper's getEditableAttributes, convertShapeFile and readShapefileHeaderData take no say over how the rewrite is committed. Each conversion goes straight to the layer's files, so a merge that deletes one feature and rewrites another has no way to be written as a single transaction. The edit strategy now tracks which layers are in a transaction and picks a ShapefileCommitStrategy per layer. That makes the commit strategy an explicit argument on the helper methods rather than hidden state, so every caller has to choose. The structure-change actions (the abstract base reading editable attributes, plus the add and delete actions) are standalone, one-shot operations outside any edit transaction. They should pass ShapefileCommitStrategy.AUTO_COMMIT, which keeps their direct-write behaviour. Other callers of these helper methods probably need the same update and still need a look. A test should check that a merge and a split each land in one transaction on a working copy. It should also check that a failed merge leaves the files as they were, and that the column definitions survive each .dbf rewrite.